Our binding classes call a local `bindingadapters.TextBindingAdapter` to set text. They override an unclear `k0(int, int, Object)` hook that doesn't line up with the data-binding base class's field-change callback. They should use the standard library's text adapter and override the real field-change method, so observed fields actually trigger rebinds.

Right now this binding sets `titleText` through `TextBindingAdapter.setText`, imported from a `bindingadapters` package. It handles observable changes in `k0(int i, int i2, Object obj)`, which returns false for any local field other than 0. The name `k0` and its argument order don't match the field-change callback in `ViewDataBinding`. That callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, so this `k0` probably never gets called as that hook. Renaming it and reordering the parameters lets the existing `@Override` check the signature against the base class. The body can stay as it is, because `i` and `i2` keep their meaning and only their positions change.

For text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments. Bringing in the library adapter is better than patching our own helper. The same swap and rename apply to every other binding class that uses `TextBindingAdapter` or `k0`. After that, I still need to check whether anything else references `bindingadapters.TextBindingAdapter`. A test should confirm that changing the observed view state (field 0) marks the binding dirty and updates `titleText`, while other field ids return false.